API-level checks across the signing activities and the general activity compare Build.VERSION.SDK_INT against bare numbers such as 23, 31 and 33. Readers have to remember which Android release each number means, and lint flags them. These checks should read as named Android versions, with behaviour exactly as before.

In SignStep1Activity, onCreate sets up the status bar window flags only when SDK_INT >= 23. The static hasPermissions helper loops over the permissions only when SDK_INT >= 23 and both arguments are non-null. The same literal 23 appears in the other signing step activities, including the nested check in SignStep4Activity. That nested check already sits inside a condition written as Build.VERSION_CODES.S, so the file mixes both styles. GeralActivity uses 31 for the write-permission request and 33 for the notification permission.

I am swapping each literal for its Build.VERSION_CODES constant: M for 23, S for 31, TIRAMISU for 33. I am not adding a shared helper, because the constant already names the version and keeps each check readable where it sits. These constants are compile-time ints with those exact values, so every comparison keeps its operator and bound. No behaviour changes, including the null guards in hasPermissions. No new test is needed. Existing behaviour around these gates should simply stay the same, and lint should stop warning about the literals.